Changing the password ignores the current password. The app never sends it, so a wrong current password still goes through and the new one is saved. A new password containing a double quote also breaks the request. The change should be refused with "原密码错误" when the current password is wrong, and any characters in the new password should be saved exactly as typed.

Right now changePassword builds common_param by hand-concatenating strings. The payload has only the userid and the new password, wrapped in literal quotes. The password argument is taken but never sent, so the server cannot check the old password. A quote or backslash in the new password also produces malformed JSON. I'll add an old_password field and pass both passwords through JSONObject.quote, which handles the escaping. I'm leaving userId concatenated as it is, since it is an id and not user-typed text. Switching the whole thing to a JSONObject would be cleaner and would keep the same key order, but it brings no real benefit here.

The server side, or probably its stub, still needs a look. It has to read old_password, reject a mismatch, and the activity has to show "原密码错误" without finishing. The test should cover three things. A wrong old password leaves the stored password at "123456". A correct one stores abc"777 exactly. The existing "请输入完整" and "两次输入新密码不一致" checks should still fire.